There is currently no way to clear every saved resume record in one step. Callers that want to wipe resume state, for example when resetting downloads or clearing app data, have to fetch rows and delete them one at a time, or cannot do it at all. The resume DAO should offer a single operation that empties the resume table atomically.

ResumeDao_Impl is a hand-written Room-style implementation. Today it holds the RoomDatabase, an EntityInsertionAdapter for Resume, and cursor-reading helpers that fill fields such as deviceId and profileId. It has nothing that removes rows in bulk. The interface needs a deleteAll method, so the implementation must provide one that matches what Room would generate. The statement takes no parameters, so I will use a SharedSQLiteStatement with the query "DELETE FROM resume". It is created once in the constructor, acquired when the method runs, and released in the finally block. This follows Room's pattern for @Query deletes. The sibling DAOs call compileStatement on each invocation instead. That works, but reusing one prepared statement is the better fit for a fixed query.

The body first calls assertNotSuspendingTransaction. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and always releases the statement. The method returns void, so the row count is dropped. Deleting from an empty table does no harm. The ResumeDao interface needs the matching declaration, and the table name "resume" must match the one the entity and schema actually use, which I still need to check. Any LiveData observers of the table should see the change through the invalidation tracker. A test should insert several resumes, call deleteAll, and confirm that queries return nothing. It should also confirm that calling deleteAll twice, or on an empty table, works without error.